The channel-handling code uses opaque member names: calls arrive as a type called c_2, the method name is read from a field Y, and arguments come from z(...). These names make the contact-picker handler and its neighbours hard to read and review. The names should say what they mean, and behaviour should not change.

Right now onMethodCall in MultiTypeCallbackAdapter takes a ciphers.c_2. It reads the method name from call.Y and the "selectionLimit" argument through call.z. It then clamps that limit to 1..100, defaulting to 25. Nothing is broken. The problem is that the type and member names say nothing, so anyone reading the pickContacts branch has to guess what Y and z are. The fix is a rename that keeps the same shapes: the class becomes MethodCall, Y becomes method, X becomes arguments, and z becomes argument. Adding wrapper accessors instead would leave two names for one thing.

Because this is a rename, every user has to move in step. That includes CallHandler, Buildable's onMethodCall (formerly A), and its result calls error, success and notImplemented. CommonUtils.build uses the same class as a builder, so M and B there probably become addField and build. The tests also need updating. The existing share and key-event tests should still pass unchanged in behaviour. A test should confirm that a missing selectionLimit still gives 25, that 0 becomes 1, and that 500 becomes 100.